The home-screen section adapters do not agree on a base class. Some, such as the news and video lists, extend BaseDelegateAdapter.SectionAdapter from the base package. Others extend a DelegateAdapter from the same package. They also reach vlayout through an opaque helper name. Every section adapter should build against one shared DelegateAdapter, so that sections have a single contract and stay interchangeable.

Today NewsAdapter extends BaseDelegateAdapter.SectionAdapter. It overrides createLayoutHelper to return a BackgroundLayoutHelper with MATCH_PARENT height. setNewsList copies the caller's references into its own list, clears the section for null or empty input, and always calls notifyDataChanged. Its siblings follow the same pattern, some on a different base. Some use com.app.learning.english.base.DelegateAdapter, and the linear ones build their helper through a class named g, which is unclear. The consolidated base is com.app.learning.english.adapter.DelegateAdapter. Its section contract uses onCreateLayoutHelper and notifyDataSetChanged, so each subclass has to move over as a unit: the import, the superclass, the override name and the notify call.

I won't keep shims for the old method names in the new base. That would leave two spellings alive, and a stale override like createLayoutHelper would quietly stop being called instead of failing the build. Renaming everywhere at once avoids that. The AppContext import also moves to its util package in the files that use it, and the doc comments have to follow the new notify name. Behaviour must not change. A test should pin down that a null or empty list gives zero items, that a non-empty list gives the same count, and that each call notifies.